In the XBRL dimensions hypercube code, two things are wrong when domain members are enumerated and aggregator/contributor lookups run. First, once one domain-member arc is found not usable, every later sibling arc in the same loop, and everything beneath them, is also treated as not usable. Only that member's own subtree should be affected. Second, the aggregator and contributor queries fail with a null pointer when a dimension, domain or aggregator has no recorded members. They should return an empty or absent result instead. Both problems give wrong answers, or crashes, on valid taxonomies.

Today the domain-member loop in processDomainMembers takes a `usable` flag from its caller. For each arc, if `usable` is still true, it overwrites that same variable with the result of isUsableDomainMember. It then uses the flag to decide whether to add the member to m_usableMembersFromDimensionInDRS and m_usableMembersInDRS, and it passes the flag into the recursive call. Because the variable is shared across iterations, one arc marked unusable turns `usable` false for the rest of the loop. The comment even says later arcs in the call are affected. That is the bug: a sibling's usable attribute has nothing to do with the other siblings. Only the parent's usability should carry down.

The fix is to keep the parent's flag untouched and work out a per-arc value. I'll introduce a local, memberUsable, that starts as the parent's `usable` for each arc. It is re-evaluated through isUsableDomainMember only when the parent is usable, and it drives both the lookup-table insertion and the recursion. This keeps the existing intent, that members under an unusable parent are recorded as unusable without their own attribute being read, while keeping siblings apart. I'll reword the comment to say the arc isn't re-evaluated when the parent is unusable. I prefer this to resetting `usable` at the top of each iteration, because a local makes the inherited-versus-own split explicit. Unconditional membership in m_membersFromDimensionInDRS stays as it is.

The second problem is in the aggregator and contributor helpers. Each one fetches a result set, either from a lookup map (m_membersFromDimensionInDRS, m_membersByDimensionAndDomain) or from getDomainMembersFromDomain and a domains-of-DRS query. It then calls intersect on it directly. When a dimension or key has no entries, the map get probably returns null, so the call throws. I'll guard each intersect with a null check and leave rs or drs at whatever it was set to before. I expect that is null or an empty default, but I need to confirm each method's initial value. Callers also need a look, to see that they handle a null return. The check goes on the receiver, not on the aggregators/contributors argument. I haven't confirmed whether intersect itself tolerates a null argument, so that needs a look too.

Edge cases include a member that is unusable while its later sibling is usable, and a usable member nested under an unusable one. The first should still be usable; the second must still count as unusable and must not have its attribute read. Other edge cases are an empty aggregator-contributor role and a dimension with no members in the DRS.

Tests should build a domain with three sibling members where the middle one is marked usable="false". They should assert that the first and third appear in the usable sets and the middle one does not. They should also assert that children of the middle member are excluded. Separately, they should call each aggregator and contributor query for a dimension or domain with no members, and check that it returns without throwing.